The bookings tab screen and its supporting code use names that mislead the reader. Each ride tab carries a number called badgeCount that is really its fixed page position in the pager. It also carries an analytics event called icon that is really the screen event logged when the tab is viewed. Comments even have to explain that the badge count "doubles as" a page index. The fragment also calls view-model methods whose names (showLoading, setStep, showError and others) do not describe what they do. I want these names to say what the values and actions actually are, with no change in behaviour.

Right now the pager composable uses RideTab.badgeCount for five things: the pager's initial page, the target of animateScrollToPage, the value sent in TabEvent.Selected, the lookup that picks which tab's event to log, and the lookup that picks which tab's content to render for a page. It logs the tab's icon as an analytics event whenever currentPage changes. TabOrderComparator sorts by badgeCount so that tab positions line up with page indices. The view model's setStep selects every tab whose badgeCount equals the index. None of this is a badge or an icon. The values are fixed per tab type (0, 1, 2), and the event is a screen-view event. That naming is the only problem.

I am renaming the abstract properties on RideTab to pageIndex and screenEvent rather than adding new properties beside the old ones. Keeping both would leave the misleading names around, and two sources for the same index could drift apart. Every use moves with the rename: the composable's pager setup, its first lookups, the tab onClick, the comparator, selectTab in the view model, and the class KDoc, which lists these as fixed per type and outside equals. In the same pass the view-model methods get names that match their job: loadMore, refresh, openRide, selectTab, rebook and its variants, messages, and ridesToOpen. The fragment's calls follow. Other callers of the old names elsewhere in the project still need a look.

Behaviour stays the same, including the existing edge cases. first still throws NoSuchElementException if no tab has a pageIndex equal to the current page. selectTab can still leave several tabs selected, or none. A test should pin down that each tab type has a distinct pageIndex, together covering 0 until tabs.size, and that sorting with the comparator puts tabs in page order.